EdfButton's style is typed as ScanSettings2, a type whose name and accessors (isEnabled, getStartDelay, getScanWindow, getMaxRetries) say nothing about button styling. Anyone setting a button style cannot tell what the fields mean. The style type and its accessors should have names that describe button appearance.

EdfButton reads its style from attrs into a lateinit local `style` variable typed ScanSettings2 and exposes setEdfButtonStyle(ScanSettings2). EdfButtonViewModel carries the same type through styleState, getStyleFlow and setStyle. EdfButtonStyler.applyStyle uses the type's accessors this way: isEnabled decides whether a stroke is drawn, getStartDelay gives the stroke color for the enabled view state, getScanWindow gives it for the other state, and getMaxRetries gives the ripple color. The names mislead. The "enabled" flag only controls the outline and has nothing to do with the view's enabled state.

I'm renaming the type to EdfButtonStyle, with accessors isOutlined, getColorAttr, getDisabledColorAttr and getPressedColorAttr. This is a pure rename, so drawing and state handling should not change. Every user has to switch over: this view, the view model, the styler, and the IconButtonBinding cast of the theme value. Other references probably exist, such as the attrs-to-style mapping, and still need a look. A test should check that applyStyle gives the same stroke and ripple colors as before, and no stroke when isOutlined is false.